When a page with an exposure-tracked list comes back to the foreground, the items already on screen should be recorded as exposed immediately on resume. At present the visible items are not reported until something else triggers recording, so exposure statistics are incomplete or delayed.

Right now onPageVisible stores the new pageVisible flag, then asks mRecyclerViewExposeHelper for the visible position range from the recycler view's layout manager. For every holder in that range it replays attach or detach. That pauses tracking on ON_PAUSE and restarts it on ON_RESUME without the user scrolling. Restarting tracking does not record anything itself, though. On resume the items already showing are probably only counted later, for example after a scroll or a timer.

My fix is to call mRecyclerViewExposeHelper?.recordExposureData() when visible is true, right after setting pageVisible. I won't do it on the false branch, because pausing should not produce a record. It stays null-safe when no helper is attached. I still need to check that recordExposureData reads the current visible items rather than relying on attach state the replay hasn't restored yet; if it does rely on that, the call belongs after the loop. I should also confirm it doesn't double-count items the replayed attach records again. A test should resume a page with items on screen, without scrolling, and check they are recorded exactly once, with no record on pause.